The settings screen in class B_2 dispatches its profile switcher, EPG and parental-control tabs to composables in ComposeScreensKt under names that no longer match that file's actual entry points. Those tabs should call the current composables, so the screen compiles and each tab renders its intended content again.

The composable in B_2 switches on the selected section index. Case 1 calls ComposeScreensKt.ProfileSwitchSection with profiles, parental, onSwitchProfile and the composer. Case 4 calls EpgSection with epg, onRefreshEpg and onSetEpgOffset. Case 6 calls ParentalControlsSection with parental, profiles and catalog. The screens file probably names these entry points ProfileSwitcher, EpgScreen and ParentalProfileContent now, so these three call sites point at symbols that are stale. I still need to confirm those names and that their parameter order matches: (profiles, parental, onSwitchProfile), (epg, onRefreshEpg, onSetEpgOffset) and (parental, profiles, catalog), each followed by the composer and a changed-flags int.

I only retarget the three calls. I keep the composer.V group keys, the composer.p(false) closes and the bit-shifted dirty/dirty1 masks exactly as they are. Those masks encode the argument positions, and the arguments are not moving. I am not adding wrapper functions under the old names, because that would keep two names for one screen. A test should select tabs 1, 4 and 6 and check that each shows its content and fires the matching callbacks.